RewardAdView no longer matches its base class, BaseAdView. The base class's hooks, fields and listener were renamed: the end-card layout hooks, the hide and bind hooks, the progress callback, the orientation flag and the click gate. RewardAdView still overrides and calls the old names, so its `@Override`s fail to compile and the reward video screen can't be built. Bring RewardAdView in line with the current BaseAdView and the control view API its siblings use. The landscape, portrait and compact end-card layouts and the card and action click reporting must behave as they do today.

RewardAdView extends BaseAdView and builds the reward end card from an AdCardView. Today it overrides three layout hooks, one each for a side card, a bottom card and a compact bottom card. Each one builds the card, adds it at a fixed size, binds the ad with posId, and anchors the video area to the card through `container` (LEFT_OF or ABOVE). It then adjusts the close view with `setCloseSize(context, px)` and schedules the action view. It also overrides the hide and bind hooks, reads `isLandscape` and `actionEnabled`, and forwards clicks through `rewardCallback.onCardClick` and `onActionClick`.

None of those names exist on the base class any more. The sibling classes show the current vocabulary. RewardVideoFullView and RewardVideoEndCardView refer to `videoPlayer`, `controlView`, `sourceId` and `setMute` with a single pixel value. RewardVideoEndCardView is switching its `setContentMargin(context, px)` calls over to `setMute(px)` with the same dp values (20, 350.3 and 449.3), so the name doesn't describe what the call does. I'll mirror that call exactly rather than reason about the name.

My fix is to rename in place and not restructure. Each override moves to the base hook it corresponds to:
- the side card becomes the landscape end card;
- the bottom card becomes the portrait end card;
- the compact bottom card becomes the square end card;
- the hide hook becomes `hideEndCard`;
- the description binding becomes `showEndCardDialog`;
- `bindAd` becomes `bindAdInfo`;
- the background setter becomes `initLayout`;
- `onProgress` becomes `onPlayProgress`.

Field references change the same way: `isLandscape` becomes `landscape`, `actionEnabled` becomes `clickable`, `posId` becomes `sourceId`, and `container` becomes `videoPlayer`. The card click goes to `actionListener.onAction` and the background click goes to `onActionWithFlag`, with the same type codes (3 in landscape, 0 in portrait, 4 for the action click). The delayed action-view setup calls the base's current preparation and factory methods and adds the view to `videoPlayer` with the same bottom-align rule and 100 ms delay.

The card view and its id need care. The code references `cardView` and `cardViewId` without declaring either in this class, so they probably come from the base and are probably gone now. I'll declare a private AdCardView field in RewardAdView and use the base's END_CARD_VIEW_ID constant for the id. The ABOVE and LEFT_OF rules depend on that id, so it has to be set before the card is added. I could have pulled a shared card field back into the base, but RewardVideoEndCardView keeps its own `endCardDialog`, so a local field matches how its siblings do it.

Some details differ from the sibling and I'll preserve them. In the landscape variant I keep the close text colour and `setRewardCloseBg(null)` call. The other two variants have neither, and I won't add them. The trivial `bindAdInfo` and `onPlayProgress` overrides only delegate to super, and I'll keep them. I also still need to check that `removeStaleViews` and `getActionView` really do what the old preparation and factory did, because the inline comments on those calls won't be updated.

Because every override carries `@Override`, compiling is the first check that each hook name matches the base. A test should then pin down behaviour. In each orientation the card view sits at the right or bottom with the expected width or height in dp, and `videoPlayer` is anchored LEFT_OF or ABOVE the card's id. A card click delivers type 3 in landscape and 0 in portrait. The action click is forwarded with type 4 only when `clickable` is true and the listener, model and click info are all non-null. The action view ends up inside `videoPlayer`, aligned to its bottom.